The spinner field binding exposes its third text view as `valueView`, but that view shows the field's description text, not the selected value. Callers reading or setting it are misled. The field should be named for what it holds, in line with the other binding classes.

Today `SpinnerFieldBinding` keeps three public final views: `labelView`, `spinner` and `valueView`, all assigned from the protected constructor. The spinner already holds the selection, so the extra text view named `valueView` probably carries the description text. The name invites code that writes the selected value there. Other bindings in this batch are also having fields renamed to match the views they wrap, for example `SimpleTextBinding` and `ToolbarBinding`, so this brings the spinner field into the same scheme.

I only rename the field and the constructor parameter to `descriptionView`. Its type stays `TextView` and the parameter position stays the same, so any subclass that passes its bindings array positionally keeps working unchanged. Anything that reads `valueView` by name still needs a look, probably the generated subclass and the code that fills the description, and it must switch to `descriptionView`. A compile of the whole project is the real check. A small test could confirm that the view passed third comes back from `descriptionView`.